The praise music section has almost nothing behind it. Apart from a holder for the current song's image used by the floating player, there is no song model, the bundled praise songs are never read, and nothing actually plays audio. The song list, artist, playlist and player screens therefore have nothing to show or play. Users should be able to browse the bundled songs, tap one to start it and open the player, pause, resume, skip forward and back through the list they came from, and save songs into their own playlists. Every screen should share one playback state so the floating player and the player screen always agree.

Right now this file holds only `audioPlayerImage`, the image string the floating player reads. Nothing describes a song, loads the bundled list, or owns a MediaPlayer. The screens I am filling in, such as the playlist view, need a shared song type, a way to turn a stored playlist row into a playable song and back, a single player, and a few common composables like `listText` and a cover image. This file is the obvious place for all of that because every music screen already lives in this package.

For the data, I am reading `praises.json` from assets into a `praiseSong` list and caching it in a top-level `songList`, so the JSON is parsed once instead of on every recomposition. `artists` is derived by taking the distinct artist values from that list. Each entry must have `title`, `artist`, `song_image`, `audio` and `category`, because `getString` throws on a missing key. The asset has to match that shape. Playlist rows (`userdefineplaylistEntity`) store no category, so `toEntry` drops it and `toSong` falls back to the default empty string. A round trip keeps everything except the category.

For playback I want exactly one MediaPlayer, held by an object (`musicPlayerState`). Per-screen players would start overlapping audio and would lose their place as soon as the user navigates away, and the floating player needs to read the same state the full player writes. A background service would be sturdier, but it is far more machinery than the app needs today. The queue, the index and the playing flag are Compose `mutableStateOf` values, so any screen that reads them recomposes on its own. An index of -1 means nothing is loaded, and `current` uses `getOrNull`, so it simply returns null in that case.

The edge cases shape the code. `play` always releases the old player before building a new one, so switching songs never stacks audio. `setDataSource` and `prepareAsync` sit inside `runCatching`, and an error listener resyncs and returns true, so a bad URL leaves the UI in a paused state instead of crashing. When a song completes, playback advances only if another song remains; at the end of the queue it just syncs and stops. `next` and `previous` do nothing at the ends. `pause` only calls pause when the player is actually playing. `sync` reads `isPlaying` inside `runCatching`, because calling it on a released player throws. `close` clears the queue, resets the index to -1 and empties `audioPlayerImage`, so the floating player disappears.

For the shared UI, `playSong` starts the list at the chosen index and navigates to `Screen.AudioPlayerScreen`, so every list screen starts playback the same way. `songRow` lays out cover, title, artist and an optional trailing slot, which lets screens add actions such as delete or add-to-playlist. `songImage` uses coil's AsyncImage with `musicplayer_placeholder` as both placeholder and error image, which covers playlist rows whose stored image is an empty string. `listText` is only clickable when it is given a handler. The other music screens and `Screen` probably need their routes and callers checked against these names.

Tests should pin down the following. The asset is parsed once, and a second call to `songs` returns the cached list. `artists` contains no duplicates. `toEntry` followed by `toSong` keeps title, artist, image and audio. `next` at the last index and `previous` at index 0 leave the index unchanged. After `close`, `current` is null, `playing` is false and `audioPlayerImage` is empty. Driving the real MediaPlayer needs an instrumented test or a fake audio source.